The enum listing the kinds of TV we control (Roku and webOS, with each one's SSDP search target and receiver app id) is called DeviceType2. The trailing "2" is unclear and looks like a leftover, and it makes discovery, the connection model, the remote-control code and the tests harder to read. We want it named simply DeviceType everywhere it is used, with no change in behaviour for discovery or connecting.

Today the discovery code walks DeviceType2.values() and sends one M-SEARCH per type, using each type's mSearchTarget. It maps every answer's ST header back through DeviceType2.ofSearchTarget and passes the type to describe, which builds a DeviceConnection. The enum itself is fine: it holds mConfigName, mSearchTarget and mReceiverAppId for ROKU and WEBOS, and a lookup by search target that ignores case. The only problem is the name.

I'll rename it rather than add a DeviceType alias that sits beside the old enum. Two enums, or a wrapper, would leave every comparison like DeviceType.ROKU == device.getDeviceType() open to mixing types. A straight rename keeps identity comparisons and switch statements intact. The enum moves to a new file in the same package, tv.belsario.devices.connection.model.

Every reference has to follow. That means the import and the three uses in this discovery class, and the DeviceConnection field, constructor and getter. It also covers ConnectionStateManager's webOS check, ReceiverChannel's Roku check, KeycodeSenderFactory's switch (where I'll also drop the odd local name type2), and StandInTvSupport and TvDeviceLayerTest. Other files probably reference it too, so I'll search the project for any remaining DeviceType2. Nothing about the search targets, timeouts or parsing changes.

The existing tests should pin this down as they are. discoveryFindsBothTvs still has to find both TVs with the same names and manufacturer, and the connection-state sequences for webOS and Roku have to stay exactly the same.